The coroutine context provider's dispatcher properties are being renamed from the capitalised IO and Default to lowercase io and default, matching Kotlin property naming. Every caller has to follow, or the build breaks. Nothing about threading or behaviour should change.

SaveAutocompletionSuggestionUseCaseImpl switches to coroutineContextProvider.IO inside invoke. It wraps the point save and the line saves in runCatching, so any failure becomes a failed Result. Once the provider exposes lowercase io instead, this reference stops compiling. The same applies to the other use cases and repositories using IO or Default, including the flowOn call in the denied-permissions use case and SetSelectedSearchResultUseCaseImpl, which uses Default. I don't keep the old uppercase names as deprecated aliases. With a plain mechanical rename, a missed call site shows up as a compile error instead of lingering.

While I'm in saveLines, I drop the named argument on historyLineRepository.saveHistoryLines and pass the mapped list positionally. That only works if the parameter is still the first positional one, and it probably is, but I should confirm. Beyond compiling, tests should pin down that the Result is unchanged: a failed point save still gives a failure and skips the line saves. Test fakes of the context provider also need the new property names.